The WebView setup in this activity gates API-level behaviour with bare integers such as 26, 21 and 7. Those numbers are hard to read and easy to get wrong. The version checks should use Android's named version codes instead, matching the other website activities, with no change in behaviour.

Right now the activity compares Build.VERSION.SDK_INT against literal integers. It checks >= 21 before setting mixed-content mode and third-party cookies, and > 7 before calling setPluginState. onRenderProcessGone is annotated @TargetApi(26). A reader has to remember which release each number means. The same cleanup is happening across the sibling website activities, so this file should follow the same convention. I am swapping in Build.VERSION_CODES.O, LOLLIPOP and ECLAIR_MR1, which are the same values: 26, 21 and 7.

I keep each operator exactly as it is. The >= stays >=, and the strict > against ECLAIR_MR1 stays strict, so setPluginState still runs only from API 8 on. I won't fold these into a version helper, because the other files just inline the constants. Build is already imported, since SDK_INT is read. No test should see a difference. At most, a test could confirm that the settings are still applied on API 21 and later and skipped below.